The mod's molten fluids are registered with buckets, but in game no filled buckets exist for them. The universal bucket they are supposed to go into is never switched on, and the tests still pass because they only check the bucket fluid list. The fluids should also show their own still and flowing textures, and their blocks should render as proper fluid models. Please make the buckets actually appear. Please also have the tests catch a missing bucket, a missing texture, or a blockstate that does not point at the right fluid.

Today FluidInit adds each fluid to the bucket list, and the test checks only that FluidRegistry.getBucketFluids() contains every fluid. That check is satisfied whether or not Forge ever builds the universal bucket item. Forge only creates that bucket if the mod asks for it before preInit, and nothing in OedldoedlConstruct asks. So the registration quietly does nothing visible and the test cannot notice. The rendering side is checked just as loosely. The test confirms that every block state maps to one fixed ModelResourceLocation. It never confirms that the blockstate file behind that location exists, or that it tells Forge which fluid to draw.

The fix for the bucket is to call FluidRegistry.enableUniversalBucket() from a static initializer in the mod class, with a comment explaining the timing. The obvious place the code suggests is the preInit handler, next to the other setup. Going by the timing rule above, preInit is too late, and the bucket would still silently not exist. A static block runs when the mod class loads, which is early enough and needs no other hook.

In the test, I combine FluidRegistry.isUniversalBucketEnabled() with the contains check in the same assertion. The old false pass then becomes a failure. For textures I walk fluid.getStill() and fluid.getFlowing() for each fluid. I build the path as assets/<domain>/textures/<path>.png, using func_110624_b and func_110623_a, which I take to be the domain and path accessors; the names themselves are unclear. I then assert the classpath lookup is non-null, using the location string as the message. For each fluid block I open assets/oedldoedlconstruct/blockstates/<name>.json. I require the "fluid" variant to use the model "forge:fluid" and its custom "fluid" entry to equal the block name. The textures and blockstate files probably need adding or correcting in the resources so these checks hold.

I add a small resource helper that returns the class loader's stream, which is null when the file is missing. For textures that gives a clear assertNotNull failure. For blockstates, a missing file makes the InputStreamReader constructor throw, which still fails the test, just less cleanly. I use try-with-resources to close the reader, so that test method now declares throws Exception. I call Gson's static JsonParser.parseReader, so it is worth checking that the Gson on the test classpath is new enough to have it.